Our code that uses the Lightweight-Stream-API (com.annimon.stream) library wraps almost every lambda passed to filter, map, flatMap and anyMatch in an explicit cast to Predicate or Function with spelled-out type arguments. It also imports those function interfaces only to support the casts. This makes simple pipelines noisy, hard to read and easy to get subtly wrong when types change. The stream code should read as plain lambdas and method references, with the same filtering and mapping behaviour as today.

In ServiceHomeActivity the bottom and main button lists are built by filtering serviceHome.getBottom_button() and getMain_button() against BottomButtonIds and MainButtonIds. Each lambda is cast to Predicate<ButtonBean>. The later mapping of main buttons into DetailItem instances is cast to Function<ButtonBean, DetailItem>. These casts add nothing, because the element type already comes from Stream.of on a typed list, so the compiler can infer the functional interface from the filter and map signatures. Removing the casts lets me drop the Function and Predicate imports. Behaviour stays identical: the same predicate bodies and the same DetailItem builder chain. The same pattern appears in MemberPortalActivity, MemberHomeActivity, BaseInformationCacheHelper, DefaultInformationTitleSourceReflectHandler, BaseRegisterActivity and probably more places, so I clean them all in one pass.

I considered keeping explicit lambda parameter types, and I leave them where they already exist, such as (MemberHomePointData data) in MemberHomeActivity. Those don't hurt inference. The casts themselves are the clutter. Removing them can break inference in a few spots. map(informationMapData::get) in the generic helper has to still resolve to T. The flatMap to Stream<FormSettingDataItem> must still type the following anyMatch. Each file also needs a check that nothing else still uses the dropped imports, for example IndexedPredicate, which stays. A successful compile is the main check. The existing button-id filtering and the "register" term lookup should yield the same results.